The scan-service test classes pull in the whole generated scan schema package through a wildcard import. A reader can't see which types each test depends on, and a name clash could arise between that package and other imported packages. Each test file should list exactly the scan types it uses, and fully qualified names in test bodies should be tidied. Test behaviour must stay the same.

This test class imports com.hp.schemas.imaging.oxpd.service.scan._2010._04._14 with a wildcard. The package is large and generated, so the import hides which types the test exercises. It also invites ambiguity if another package brings in a type with the same simple name. I will replace the wildcard with explicit single-type imports for the types the test uses: BasicOptions, BasicOptionsProfile, ColorMode, ContrastAdjustment, FileType, MediaSize, MediaSource, OutputQuality, PlexMode, Resolution, ScanTicket, ScanTicketValidation, SharpnessAdjustment, TransmissionMode and ValidationCode. I am enumerating each reference explicitly because an IDE "optimize imports" pass might simply keep or regenerate the wildcard.

The risky edge is missing a type that only appears in a nested generic or a static call. The compiler will flag that, so the test must compile cleanly and its assertions must still pass unchanged. There is no behavioural change.

The same cleanup is needed in the sibling scan test files. One of them also writes com.hp.schemas.imaging.oxpd.common._2010._04._14.ThreeStateBoolean out in full inside an assertion. Importing ThreeStateBoolean lets that assertion use the short name. I still need to check the remaining scan tests for leftover wildcards.